The example host opens the open-game overlay and finds it again by hand: it fires OPEN_GAME_START, waits for a view, then digs through fragment managers with a private helper. New Robolectric tests need the same open-and-find steps, and copying that fragile lookup into each test invites drift. The host should offer one shared way to open and find the overlay. The example and the tests should all use it.

Right now ExampleHost calls mainEntry("OPEN_GAME_START") itself. It then idles up to 1000 for the overlay's view, idles another 1000, and finds the fragment through a private overlay(host) helper. That helper takes the first fragment of the activity's supportFragmentManager, asks its childFragmentManager for the fragment with the container id, and casts the result to OpenGameContainerFragment. The tests I'm adding (PluginEntryPointTest, GameStateSyncTest) need the same open-and-wait steps and the same lookup. Moving both onto Host lets every caller share them.

On Host, overlay() returns the fragment only once its view exists, so "not yet inflated" counts as absent. openOverlay() fires the action, idles until overlay() is non-null, and then idles a short 100 so the child fragments such as NoVideoFragment can attach. ExampleHost then drops its helper and calls host.openOverlay(). Its "after OPEN_GAME_END" check uses host.overlay(). I'm also changing Host.stop() to leave the channel before terminating the plug-in, not after. Tests should pin down three things. After opening, the overlay exists and holds NoVideoFragment in audio_layout. OPEN_GAME_END makes overlay() null. An unknown action leaves the container empty.